Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, scrolling to a list row, confirming a dialog, tapping a form field, picking from a search dialog. The copies drift apart and clutter the tests. They should live in one shared place that every test can use.

UserCentreTest has its own static text(Activity, int), which calls text(View, int) on the window's decor view, and text(View, int), which casts findViewById to TextView and returns its text. CourseSignTest and MeetingSignTest carry near-identical copies. Those two also share copies of at and confirm, and CourseSignTest has its own tap, pick and all(View). I am moving these into the common AppTest base class. The text overloads become public there, and all becomes text(View) plus text(Activity). Because every test already extends AppTest, the existing calls to text(...) resolve to the inherited versions unchanged.

In this class I only delete the two local text methods and the TextView import, which nothing here uses any more. The remaining imports, GridView, ListView and ExpandableListView, probably still back the row and tab helpers, so I leave them alone. Each test class still needs a check for unused imports.

No new test is needed. The existing UserCentreTest cases must still compile and pass against the shared helpers.